The biometric option toggle on the More account settings screen reaches into adapter internals through short fields like `d.f` and `a_5.d(...)`. That is fragile, hard to read and likely breaks typing against the real adapter API. It should use the adapter's public list and change-notification calls, and declare a proper typed return.

Right now `BiometricOptionToggle.invoke` unboxes the Boolean argument, which throws on null, and reads the adapter's items through `adapter.d.f`. It copies those items into an `ArrayList`, or uses an empty list when there is no adapter or no list. After updating the matching item, it notifies through `_adapter.a_5.d(null, position, 1)`. Those field chains are unclear and tie the code to internal layout. `ListAdapter.getCurrentList()` and `notifyItemRangeChanged(position, 1, null)` express the same intent through the supported API, so I'll switch to them rather than keep poking at internals.

I'm also typing the class as `Function1<Object, Unit>` with `invoke` returning `Unit`, matching what the liveness callback is getting. The null-adapter and empty-list paths stay as they are. A test should check that toggling updates only the matching item, that exactly one item at that position is notified, and that a missing adapter leaves everything unchanged.